The recent-files helper and several activities that handle lists of file paths use short, vague names for their locals: `fn`, `file1`, `s`, `strArray`, `d1`, `nP`, `r`, `destinationPath0`, and loop variables named `i` or `j` that hold strings. A reader has to trace each use to learn what it holds. Some names even mislead, such as a `File` called `file1` next to a string called `file`. The wish is for these locals to say what they hold, so the path-splitting and pruning code reads clearly. Behaviour must stay exactly the same.

In this preferences helper, the stored recent list is a single string under `Constants.RECENT`, split on `separator` into an array called `fn`. One method returns the first element. Another walks the array and rebuilds `data` from the entries whose file still exists. A third starts its loop at index 1, so it drops the newest entry, and it clears the key when the store held exactly one real entry. In the first pruning loop, the string element is named `file` and the `File` built from it is `file1`. That reads backwards, because the thing called "file" is really a path. I want the array called `paths`, the loop string called `path`, and the `File` called `file`, so each name matches its type.

This is a rename only. I considered going further: dropping the unused `fileName` list and `HashSet` dedupe, or switching to a `StringBuilder`. I'm leaving those alone, because any of them could change what gets written back, and the point here is readability without touching behaviour. Certain details must come through untouched: the index-1 start, the `paths.length==1 && !filePathList.equals("")` check, and `putString` with null to remove the key.

The same naming problem shows up elsewhere, and I'll fix it in the same pass. The share activity becomes `paths`/`path`. The compress activity gets `outputDirStr`, `pageCount` and `result`. The recent-all screen gets `entry`, `path` and `lastModified`. The merge-arrange screen gets `joinedPaths` and `pathsBuilder`. In each place, the new name must not clash with a local that already exists. In the share loop, `file` already names the `File`, so the string becomes `path`. Existing tests of the recent-list logic should pass unchanged. Useful cases to pin down are: an empty store, a single entry, several entries where only some exist on disk (order kept, newest first), and the removal path that skips index 0.